The image upload screens still depend on a set of OSS classes scattered across packages such as oss, ossauth, osscallback, osscommon, ossinit, ossmodel, model, credential and common. Their names and locations differ from file to file. Each file builds its own client, configuration, STS credentials and put request with these classes. We want every upload path to use the official Alibaba Cloud OSS Android SDK so there is one consistent, supported dependency. Upload behaviour must not change: same timeouts, concurrency, retries, object naming, progress logging and failure handling.

Right now this activity's upload success handler takes the AuthEntity from the server response. It wraps the credentials' access key id, secret and security token in an StsCredentials and builds an OssClientConfig. It sets public fields on that config for a 60-second connection timeout, a 60-second socket timeout, 5 concurrent requests and 2 error retries. Then it calls PictureInit.init(). It names the object as the returned file path plus the current millis and ".JPEG". It creates an OssClient with the base context, endpoint, credentials and config. It builds a PutObjectRequest with a progress lambda assigned to a public field, and uploads through asyncPutObject with an UploadCallback whose onFailure receives OssClientException and OssServiceException.

The trouble is that these types live in small packages whose layout is not consistent across the codebase. This file uses osscommon.PictureInit and ossauth.StsCredentials, while a sibling activity imports ossinit.PictureInit and credential.StsCredentials. I want all of them on the real SDK under com.alibaba.sdk.android.oss. The counterparts map cleanly. OSSClient replaces OssClient, ClientConfiguration replaces OssClientConfig, OSSStsTokenCredentialProvider replaces StsCredentials, OSSCompletedCallback replaces UploadCallback, ClientException and ServiceException replace the two exception types, and PutObjectRequest and PutObjectResult come from the SDK's model package.

The SDK's ClientConfiguration exposes setters, not public fields. So the four assignments become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, with the same values. The progress callback is likewise set through setProgressCallback. The lambda's three-argument shape (request, currentSize, totalSize) still fits the SDK's progress callback, so the Logger.d line needs no change. The constructor argument order (context, endpoint, credential provider, config) and the PutObjectRequest arguments (bucket, object key, local path, metadata passed as null) line up with what the code passes now, so those calls keep their form. The OSSCompletedCallback method names onSuccess and onFailure also match, so only the exception parameter types in onFailure change. The bodies that print stack traces stay as they are.

PictureInit.init() has no SDK counterpart in name. What it did is unclear, but since it was called right next to the client setup, enabling the SDK's logging with OSSLog.enableLog() is the closest fit. That keeps a diagnostic hook at the same spot. I'll flag it in review, because if PictureInit did more than logging, that behaviour is lost. I could have kept thin wrappers named like the old classes and pointed them at the SDK. That would spare the call sites, but it would keep the confusing split-package layer alive, so I'd rather use the SDK types directly.

This is not a one-file job. BillManageActivity, BaseHabitWidgetActivity and EditUserInfoActivity use the same pattern and need the same SDK imports and setter conversions, though their old imports come from different packages. Some of them build a client inside a loop per selected image, and those construction calls need the new type too. After that, the old oss* packages are probably unused. They still need a look before anything is removed, and the Gradle dependency on the SDK has to be present. Any remaining reference to OssClientException or the old callback in other files would break the build, so a project-wide search is needed.

For testing, I'd pin down that the ClientConfiguration built here reports a 60000 ms connection and socket timeout, 5 concurrent requests and 2 retries. I'd also check that the object key is the server's file path concatenated with a millis-based ".JPEG" name, and that the put request carries the bucket name from the response. On the callback, a failure with only a client exception, and one with only a service exception, should each be handled without a null dereference, just as the existing null checks allow.